The Android tests reach the fake hospital server through several helper classes: TestData for inserting rows, Backend for logins and row lookups, and SmsGateway for SMS codes. Anyone writing a test has to know which class holds which helper. We want one shared entry point for all test-side server access.

Today WeijzTest seeds a critical value through TestData.insert(server, "critical_values", ...), and then it checks that the lab list refreshes to four items. Other tests use Backend.login and Backend.rows, and the registration and password tests call SmsGateway.lastCode. All of these are test conveniences that poke the same server, but they live in three classes. That split is arbitrary and makes test code harder to write and read. I will put them behind a single TestBackend facade in hospital.server, keeping the same signatures, with server as the first argument. Call sites then only swap the class name.

In WeijzTest this means changing the import and the insert call. The JSON payload and the assertions stay the same. The ContactTestCase, contact, doctor-group, login and register tests need the same switch. I still need to confirm that no remaining callers use the old class names. The existing tests pin the behaviour: if insert, rows, login or lastCode act differently after the move, those assertions will fail.